On the heat screen, the ViewPager2 height sometimes fails to match the page being shown. This happens once the hosted fragments are recreated, for example after a configuration change or process restore. The pager should always size itself to the visible page's content so it is not clipped and does not leave empty space.

The global layout listener on viewPage takes fragments[currentItem].view and passes it to ViewUtils.updatePagerHeightForChild. That only works while the fragment manager is showing the same instances the activity put in its list. After recreation, FragmentStateAdapter probably restores its own fragment instances, and the ones in our list are never attached. Their view is null, or it belongs to a stale page, so the height calculation goes wrong. ViewPager2's adapter probably tags each page it adds to the fragment manager as "f" plus the item id. With the default item ids that equals the position. So I can look up supportFragmentManager.findFragmentByTag("f$current") to get the fragment actually being displayed.

I keep the list entry as a fallback for when the tag lookup returns nothing, such as before the adapter has committed the page. Its view may still be null in that case. So I still need to check that updatePagerHeightForChild tolerates a null view. I also need to check that the adapter does not override getItemId, because that would break the tag scheme. A test should rotate the device on a non-first tab and assert that the pager height matches that page's measured content.